The register and change-password screens save the login phone and password with a different key from the one the login screen uses to read them back. Login prefill therefore shows wrong text or none. All three screens should agree, so saved details reappear correctly at login.

Right now RegisterActivity passes one literal key to MD5Utils.encode when it caches the phone and password under SP_LOGIN. UpdatePasswordActivity passes a second literal when it recaches the new password. LoginActivity calls MD5Utils.decode on both cached values with a third literal. Since decode exists, the cached values are probably meant to round-trip, so any mismatch gives the login fields unreadable text. The fix is to use the same key string at every encode and decode site.

I could hoist the key into one shared constant, which would stop the three sites drifting apart again. For now, though, I keep a literal at each site and make them identical. That keeps the change small. I still need to check whether anything else reads or writes KEY_LOGIN_ID or KEY_LOGIN_PASSWORD with its own key. Values cached before the change were written with the old keys and probably won't decode correctly, so existing users may need to type their details once. A test should cover two round trips. First, register, then open login and expect the same phone and password. Second, update the password, then open login and expect the new password.